The response callbacks in the protocol package still route results through a standalone StanzaDispatcher and its ReaderCallback's dispatcher, using one per-operation builder method each. Messaging now exposes the dispatcher as a type nested under ReaderThread with a single message callback. These callbacks should deliver through that, so the reader path stays consistent and compiles.

Today each ResponseCallback subclass, such as the delete-payment-account one here, takes this$0.readerCallback as a StanzaDispatcher.ReaderCallback. It logs an xmpp/reader line and then calls dispatcher.dispatch with a message from an operation-specific MessageBuilder method. For this callback that method is buildDeletePaymentAccountResponse(id). The messaging side is moving to ReaderThread.StanzaDispatcher, whose callback field takes onMessage. The builders are also becoming generic by payload shape: idMessage, receiptIdMessage, stringListMessage, statusCodeMessage and the like. So I switch the import and the local variable type, and I call callback.onMessage(MessageBuilder.idMessage(id)). The log line and the id argument stay the same.

I keep it as a mechanical swap and add no adapter, because every sibling callback needs the same edit. Those are the create-account, cash-in, country-specific, business-product and vname-cert callbacks, and error paths like statusCodeMessage too. The readerCallback field on the outer class probably has to be retyped to match; I still need to check that. A test should pin down that a success delivers exactly one message carrying the request id to onMessage, and that the reply node is not needed.